When the init response for an unknown app GUID disables the SDK, no install is sent, which is correct. The install job, however, keeps getting queued and rerun in a tight loop. In a test it ran about 30,000 times in 4 seconds. This wastes CPU and battery and floods the logs. A disabled SDK should treat the install as finished: nothing is sent, and the job runs at most once and is not requeued.

JobInstall decides whether it is done through isActionComplete, which today returns only params.profile.install().isSent(). For an unknown app GUID, the init response marks the SDK as disabled, so the install is never sent and isSent() stays false. The job therefore keeps reporting itself incomplete and gets queued again and again. The simplest fix is to count the job as complete when params.profile.init().getResponse().getGeneral().isSdkDisabled() is true. That stops the requeueing at the place that controls it, and the send path does not need to learn about a second kind of stop. I don't want to add a retry delay or backoff, because a disabled SDK never needs the install later. If a later init response re-enables the SDK, the job should probably run again when the profile changes. That still needs a look, but it is outside this fix.

The test starts the tracker with "kotve-unknown-app" against the stub KochavaServer and waits for init. It then waits two more seconds and asserts that no install arrived. To pin down the loop itself, it turns on LogLevel.TRACE and counts the "Started job JobInstall" entries in ShadowLog. It asserts that there is at most one, so the job is allowed its single initial run but never repeats. The class Javadoc also gets a line describing this case.